The sign-in double-tap handler and similar fragment code call single-letter Fragment and DialogFragment methods such as I(), v0(), y() and e0(). The intent behind these calls is unreadable. We want them written in the standard Fragment API names so the code is easier to maintain and review.

In SignInActionCallback, the handler builds a FeedbackBottomSheet from DialogFactory.createSheet. It shows the sheet with v0(signInFragment.y(), dialogTag) only when I() is false, and returns either way. From how these calls are used across the dialogs, I() is probably the "is added" check, v0 is show(FragmentManager, tag), and y() is the child fragment manager. I'll switch to isAdded(), show() and getChildFragmentManager() and keep the same control flow. That means one guard and one early return, so behaviour shouldn't change. The old comment still says "I()" and needs updating too. Renaming through the standard API reads better than adding local wrapper helpers.

The same rename has to happen wherever these calls appear. Examples are e0() to requireActivity(), g0() to requireContext(), and x() to getActivity() in the other runnables and dialog actions. Each mapping still needs a check against the real Fragment methods before I trust it. A test should confirm that a double tap shows the sheet once on the child fragment manager and does nothing further when it is already added.